The test methods in the news jobs test class start with job-code prefixes such as g1 and g2, and sibling test classes carry codes like B1–B6 and C1 in names and comments. These codes mean nothing to a reader. The tests should be named only by the behaviour they check.

In the news test class, two test methods start with an opaque prefix. g1ChannelsAreListedRefreshedOpenedAndShared launches ZiXunActivity and checks its WebView. g2TheFindPageListsNewsAndOpensItsWebPagesWithTheAccountCookie looks up a user in the server's Accounts. The g1 and g2 codes probably come from an internal job list, and they add noise to test reports. I will drop the prefix and lower-case the next letter so the names stay camelCase and read as sentences.

The same cleanup belongs in the sibling classes. Account tests use b1–b6, race tests use f1/f2, and the course, exam, practice and download classes mention codes such as C1, D1–D4 and C4/C5 in javadoc. Those comments get rewritten to describe the behaviour alone. The method bodies do not change. Because the runner is JUnit under Robolectric, the renames need no other changes. I should still check that no script or filter selects tests by the old names. The only check needed is that the suites still compile and run.